This callback dispatcher no longer builds against the libraries and classes it calls. It calls HTTP response and call methods by short names that the real OkHttp API doesn't have. It implements a success callback under a name the interface no longer declares. It reads listener fields and a TTS flag under names their owning classes have dropped. The connection pool for kind 28 is built from unclear placeholder types. I want every reference to match the real OkHttp types and the current field and method names, with the same runtime behaviour, so the module compiles again and the code reads clearly.

Today the class treats the OkHttp callback as two methods called `k` and `i`. It tests success with `response.d()` and reads the body through `response.g.K()`. The Retrofit-style handlers for kinds 13 to 17 do the same: they take `response.raw()` and call `d()` on it. None of these names exist on `okhttp3.Response` or `okhttp3.Callback`. The class implements OkHttp's callback, so the overrides have to be `onResponse` and `onFailure`, with `isSuccessful()` and `body().string()`. The control flow around them stays as it is: a non-success response still takes the fixed-message failure path, and `onFailure` still passes `error.getMessage()` through unchanged, even when it is null.

`body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`. OkHttp's `Callback.onResponse` allows that, so I don't need a try/catch around the read. The JSON parse stays inside its own try as before. `body()` can return null in principle. On a successful response delivered to a callback it is normally present, so I'm keeping the direct call rather than adding a new branch that would change behaviour.

The second group is fields and methods on other classes. The three volume handlers in cases 9 to 11 read `volumeHandler` and `volumeCallback`, and the state handler reads `stateHandler`. On `FreeTalkModelImplOversea`, `RecordModel` and `RtasrModelImplMs` these are now `asrListener`, `chatListener`, `statusListener` and `stateListener`. I'll point at those names, and each null check before calling stays. `StreamResultHandler` probably only offers `handleResult`, so case 9 calls that instead of `handleVolume`, with the same `volume` argument. I need to check that `handleResult` accepts that argument type as well as the boolean it already gets from the state path. The TTS check reads `TtsManagerHolder.instance.speaking` instead of `playing`. The condition it feeds into stays the same, so audio is still dropped while chat or TTS is running.

`onSuccess2` becomes `onSuccess`. The same rename is happening in `CallbackDispatcher2` and `CallbackAdapter`, so the `AuthCallback` interface itself probably declares `onSuccess` now, and every implementer has to follow or compilation fails. I still need to look for any remaining callers of `onSuccess2` across the project.

The kind 28 constructor builds its target from `mi.m_2` and `li.d_2.i`. Its parameters (maxIdle, keepAlive, TimeUnit) are exactly those of OkHttp's `RealConnectionPool`, whose first argument is the shared `TaskRunner.INSTANCE`. I'll construct that type directly and keep the `Intrinsics.checkNotNullParameter` guard on `timeUnit`. I considered adding small adapter types that keep the short names and delegate to OkHttp. That would keep two vocabularies in the code for no benefit, and it would not fix the override signatures, which have to match OkHttp's interface exactly. Using the real API directly is the smaller change.

Since the behaviour should not change, a test should pin down the following. A successful response with valid JSON reaches the existing openid handling. A non-success response reports the fixed failure message. `onFailure` forwards a null message unchanged. Kinds 13 to 16 log and return early when `raw().isSuccessful()` is false, and kind 17 ends in `onFail`. The kind 28 constructor leaves a `RealConnectionPool` in `target`, and a null `timeUnit` is still rejected. A volume callback on cases 9 to 11 reaches the renamed listener and does nothing when that listener is null. The module compiling against the real OkHttp artifact is itself most of the check.